The goods detail screen's "delete goods" and "user info" request fields, and the delete callback, are typed with unclear single-letter and suffixed names instead of the JSON and reactive-stream library types they really are. This makes the code hard to read, review and keep in step with the API layer. The same problem exists across the mall and goods screens. I want these screens to use the libraries' normal public types, with identical runtime behaviour, so the code compiles against the plain library APIs and reads clearly.

Right now this activity imports a JSON object type under an unclear name, `o`, and a reactive type from `io.reactivex` named `f_2`. The field `userInfoRequest` is declared as `f_2<Entity<Session>>` and `deleteGoodsRequest` as `f_2<o>`. In the delete path, which runs only when `accessToken` is non-empty and `goodsID > 0`, the code builds the request with `deleteSaleGoods(accessToken, goodsID)`. It subscribes with a `ResponseCallback<o>` whose `onSuccess` dismisses the loading dialog, shows the delete-success toast and finishes the activity. None of that behaviour needs to change. The only problem is the types the code names.

I'm switching to Gson's `JsonObject` and RxJava's `Observable`, because those are the types these names stand for. I'm keeping the generic parameters, as in `Observable<JsonObject>` and `Observable<Entity<Session>>`, rather than a raw `Observable`. The exchange code in MallsInfoActivity uses a raw `Observable`, but keeping the parameters here leaves the callback's response type checked by the compiler. The success callback body stays exactly as it is.

This can't land in one file on its own. `ApiService.deleteSaleGoods` has to return `Observable<JsonObject>`, and `ResponseCallback` and `ApiClient.subscribe` have to accept these types. ScoreMallActivity, MallsInfoActivity, PostGoodsActivity and GoodsListFragment get the same rename, including `parseList` and the `catch` for `JsonSyntaxException`. The base swipe-refresh fragment and any other user of the old names probably need it too, so I'll search the project for leftovers. The main check is that the project builds. A test of the delete flow should confirm that a successful response still dismisses the dialog, shows the toast and finishes the activity, and that no request is sent when the token is empty or the id is not positive.